Several Robolectric activity tests each carry their own copy of a loop that pumps the main looper and lets background threads run until a condition holds. The copies have drifted: some time out silently, and one idles without advancing the clock. I want one consistent wait used everywhere, so tests fail clearly when a condition never arrives.

SplashActivityTest has a private `until(what, done)`. It loops for up to 10 seconds of wall time. Each pass it sleeps 10 ms and then idles the main looper for 50 ms of its clock, and it fails a `check` naming what it was waiting for. LanguageActivityTest has an identical private copy. IntroScreenActivityTest and WelComeBackActivityTest inline their own loops, and those loops just stop at the deadline without failing. The welcome-back loop calls `idle()` and sleeps 50 ms, so it runs only tasks that are already due and never advances the looper's clock. I am moving the helper into a top-level function in the test package and deleting the private copies along with their now-unused `Duration` imports.

A top-level function is preferable to a shared base class. These test classes have nothing else in common, and a plain function can be imported from a subpackage, which is how IntroScreenActivityTest will use it. The inline loops in IntroScreenActivityTest and WelComeBackActivityTest become `until` calls with a description. A timeout then raises the named failure instead of falling through to a weaker assertion. The welcome-back test now uses `idleFor`, which advances the looper's clock. It probably still passes, but it needs a run to confirm, because its timing now follows the clock rather than wall time.